The shared helper class behind calls like mg5.i and mg5.s has a name that says nothing about what it does. That makes the composable call sites hard to follow. It needs a descriptive class name, used consistently at every call site.

In this lambda, the row setup materializes its modifier through mg5.i(composer, rowMaterialized, ComposeSetterKeys.modifierSetter, 1.0F, true). The result goes into weighted before the text column's measure policy is built. The name mg5 is unclear, and the same class is called from several other composables (chip content, the supply fee form, preview labels) and from a static initializer that uses mg5.s. I am renaming the class to OutlinedCodeSteps.

A rename is the right move over wrapping the calls in a new helper, because the behaviour stays the same. The static methods i and s keep their names and signatures, so only the class reference changes. Every caller has to switch at once, or compilation breaks, so I still need a project-wide search for remaining mg5 references. The build compiling cleanly is the real check. Existing UI tests should pass unchanged.